The grid view's default line color is a bare hex literal buried in the attribute parsing, while the default line width already has a named default. I want the color default named too, so it is easy to find and change, with the same opaque white result.

Right now, when the view reads its styled attributes, mGridLineColor comes from ta.getColor with the inline fallback 0XFFFFFFFF, which is opaque white. The width next to it falls back to a named default, DEFAULT_Grid_LINE_WIDTH, passed through M_DOC88DensityUtil.dip2px. That makes the color the odd one out: a magic number with no name, hard to spot if someone wants to change it. I will pass DEFAULT_GRID_LINE_COLOR instead and declare it as a static final int equal to 0xFFFFFFFF, so the behaviour stays exactly the same. I will not rename the width constant's mixed-case spelling as part of this.

I still need to check whether mGridLineColor has a field initializer or another fallback path, for when no attributes are supplied, that repeats the literal. If it does, it should use the same constant. A test should inflate the view without GridLineColor and confirm the color is opaque white, and confirm that an explicit attribute value still overrides it.